Some content page item types in the JSON are not recognised. Their subtype class names contain "DTO" somewhere other than the end, so the expected "type" label never matches the payload and those items come back as null. Every known subtype should be matched by its name without "DTO".

The delegate adapter builds a PolymorphicJsonAdapterFactory keyed on the "type" field. It registers each class in subtypes with a label taken from its simpleName, and today it strips "DTO" only when it is a suffix. For a subtype where "DTO" sits elsewhere in the name, the label keeps "DTO", which is probably not what the payload sends. Because of withDefaultValue(null), that mismatch is silent: the item just deserializes to null. My fix is to drop every occurrence of "DTO" from the simple name with replace. I prefer this to renaming classes or keeping a hand-written label map, since labels stay derived from the subtypes list and nothing else has to change.

One edge case is that replace removes all occurrences, so a name with "DTO" in two places loses both. Another is that two subtypes could now produce the same label. I believe the factory rejects duplicate labels, which would fail when the adapter is built, so I should check the names in subtypes. A test should check that each subtype round-trips under its expected label, including one with "DTO" mid-name, and that an unknown type still gives null.